The video view activity pulls in RxJava's Android main-thread scheduler through a top-level import that sits apart from the file's other imports, while every other Rx type in the same call is written fully qualified. Make the scheduler reference consistent with the surrounding Rx usage, with no change in behaviour.

Right now the file imports rx.android.schedulers.AndroidSchedulers at the top and uses it once, in the observeOn call of the chain that resolves a path on the io scheduler and delivers it to a subscriber. That same chain already spells out rx.schedulers.Schedulers.io() and rx.functions.Action1 by full name. So the one short-form Rx reference stands out, and the import is a loose end next to the java and kotlinx imports. The cleanest fix is to drop the import and write rx.android.schedulers.AndroidSchedulers.mainThread() at the call site. That matches the style already used in that expression and leaves nothing unused behind.

The other option would be to import Schedulers and Action1 as well, but that touches more lines for no gain, and it probably risks name clashes with coroutine or other scheduler types in the file. Before removing the import I need to check that AndroidSchedulers is not used anywhere else in the file, or it will stop compiling. Nothing at runtime changes: the same scheduler is resolved, delivery still happens on the main thread, and the isFinishingOrDestroyed guard is untouched. A successful build is enough to verify this. No new test is needed beyond any existing one that checks the path callback runs on the main thread.